The player screen's feedback tab still uses the old feedback screen, while the app is moving to a new screen that lists viewers' feedback comments. The player activity also still builds on the legacy support-library fragment classes, so it cannot host the newer AndroidX-based screens. The feedback tab on the player screen should show the same comment list as the main home screen, and the activity should sit on AndroidX so both screens behave alike.

Today `HomePlayer` extends the support-library `FragmentActivity` and uses the support `FragmentTransaction` and `DrawerLayout`. Its feedback tab is backed by `FeedbackFragment` from the old fragments package, created in the setup block next to the schedule, contact, about and video player fragments before `showFragment(0)` and the commit. The new `FeedbackListFragment` in `com.valvator.android.ui.more` extends `androidx.fragment.app.Fragment`. A support-library transaction cannot take it, so swapping only the fragment type is not enough. The three support imports have to move to their AndroidX equivalents in the same step.

I am mirroring what `Home` is getting: the same import swap and the same change to the field's type and constructor. I keep the field name `feedbackFragment`, so `showFragment` and the tab handling need no edits. I construct it directly, as the other tabs do, rather than through `newInstance()`. The other fragments this activity hosts (`LiveTvFragment`, `ScheduleFragment`, `VideoPlayerFragment` and the rest) must also be AndroidX fragments, or the transaction will not compile. That still needs a look, as does whether anything else still refers to the old `FeedbackFragment`. A check should open the player screen, switch to the feedback tab and see the comment list load. It should also confirm that a failed request leaves an empty list and shows the "unable to connect" toast rather than crashing.